When `requestMeetingConfig` gets a JSON `null` in `data` and the caller asks for a `String`, the result is the text "null" rather than a real null. The list case can also break on null data. Separately, the download branch leaves the response body open, leaking connections. Both should behave cleanly.

At present the String branch of `parseDataQuickly` only checks for a Kotlin `null` `data`. Gson represents an explicit JSON null as `JsonNull`, which is not a `JsonPrimitive`, so the code falls through to `data.toString()` and hands the caller the literal string "null". I want to treat `data.isJsonNull` the same as a missing value. The List branch casts the result of `fromJson` to a non-null `T`, but Gson probably returns null for a null or JsonNull element, so that cast would throw. Casting to `T?` matches the declared nullable type of `parseDataQuickly` and lets the null reach `buildResult`.

In the file-writing branch, the try/catch reads from `body` but never closes it. That likely holds the underlying connection open when the write fails. A `finally { body?.close() }` closes it on both the success path and the error path. Wrapping everything in `use` would be an alternative, but `body` may be null here, and a finally block fits the existing try/catch shape. Tests should check three things: a JSON null gives a null String, a null list does not throw, and the body is closed after both a successful download and a failed one.